The accidental warranty screen closes itself by calling a fragment manager method with an unclear short name, `e1()`, instead of the standard API. The same happens in nearby fragments. The code should close through readable, standard FragmentManager calls so it builds cleanly against the real support library and can be maintained.

Right now `AccidentalWarrantyLocalFragment` dismisses itself in three places with `getSupportFragmentManager().e1()`: in `closeFragment`, in the decline click handler (after it reports "0" with null data), and in the accept click handler (after it passes `roudingDifference` and the `WarrantyConfigData`). The name `e1` is unclear. What the code wants is to pop the current back stack entry, so I'll call `popBackStack()` directly. I'm using the asynchronous pop rather than `popBackStackImmediate()` because the callbacks to `dataReturn` run first and nothing after them depends on the pop having finished.

The same cleanup belongs in `ProductDetailBaseFragment`. There the unclear `m0` lookup becomes `findFragmentByTag("animation.fragment")`, and the Glide chain's single-letter calls become `placeholder`, `error` and `DiskCacheStrategy.ALL`. Other fragments move from `rootView` to `view` and from `getBaseActivity()` to `getHostActivity()`, and BaseFragment probably needs a matching look. A check should confirm that each button calls `onWarrantyResult` exactly once and that the back stack then shrinks by one entry.